AppApplication contains small redundancies: a local variable that only exists to be returned, and an extra pair of parentheses around a cast. These add noise without meaning. We want them cleaned up with no change in behaviour.

In getAllUsers, the result of getDaoSession().getUserItemDao().loadAll() goes into a local `users` and is then returned unchanged. In getProcessName, the cast of cxt.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager sits inside an extra set of parentheses. Neither does anything. I'll return the loadAll() result directly and drop the outer parentheses. The method signatures, the return values and the loop in getProcessName that calls am.getRunningAppProcesses() all stay the same.

The same cleanup is going into other classes at the same time. JsonResponseBodyConverter loses its needless `result` and unused `now` locals and its redundant toString() calls, and SmsUtil loses a needless Cursor cast and some extra parentheses. I'm keeping this pass strictly cosmetic and leaving logic alone, including the while(true) loop in getProcessName. No new test is needed. The existing behaviour should hold, so getAllUsers should still return every stored UserItem, and getProcessName should still resolve the current process name.